In the notification list, a notification that has no sender is left unbound when its row is drawn. Because list rows are recycled, such a row keeps whatever it showed last: another user's name and photo, their action buttons, the old type, icon and time, and the previous row's read, unread or checked background. A senderless notification should instead show the placeholder with no user data and no user actions. It should still show its own type, icon, time and the correct background, so that the list never shows stale information.

Right now all the binding in getView sits inside the check for a non-null sender. That covers user data, the fillNotificationData call, the MARK-state visibility of userActionsSection, and the background chosen from checkedItems and isUnread. When getSender() returns null, nothing is written to the holder and the convertView is returned as is. The old comment admits this: a recycled row keeps its last content. The cause is simply that the sender-independent work is nested under the sender check.

I will add an else branch for the null-sender case that resets the user parts. It puts userPhotoSection into state 2, which I take to be the placeholder state, though the meaning of that number is unclear and worth confirming. It guards that section for null as the rest of the method does, hides userActionsSection and calls clearData on userBasicsSection. Then I will move fillNotificationData, the MARK check and the background selection out of the sender block so they run for every row. Duplicating that tail in both branches is the obvious alternative, but it would drift. Hoisting it keeps one path. The MARK check still has to come last, because fillUserData may have made the actions visible.

Once that code is shared, the non-MARK branch can no longer set the actions VISIBLE without condition, or a senderless row would show them. I will only make them visible when the sender exists and its vCard is loaded. Otherwise the visibility stays as the earlier branches left it. The pending-vCard path probably already handles this, but it needs a look, because before this it was always forced visible. A test should bind a full row and then reuse its view for a senderless notification. It should check that the basics are cleared, the actions are hidden, and the type, time and background match the new item. It should also check that MARK hides the actions and a checked row gets the activated background.